The enemy AI class writes several small integer constants with a leading zero (07, 05, 06, 03, 00). In Java these are octal literals. They happen to equal their decimal values, but a comment has to explain that, and anyone who later writes 08 or 09 gets a compile error. In the companion enemy sprite class, the field holding the enemy's type is called `meteor` and is compared against a bare 7 in places. Both make the meteor logic harder to read. I want plain decimal literals and a clear type name, with behaviour unchanged.

Today `METEOR` is declared as 07. The random-value checks compare `val` against 05, 06, 03, 07 and 00, in `setStopped` and in the horizontal-direction logic. Because every digit is below 8, each octal literal has the same value as its decimal reading, so the code works. The trap is that it looks decimal. The Javadoc has to warn that 08 or 09 would not compile, and `getType`/`setType` describe "07 is a meteor". Writing the plain decimal forms (7, 5, 6, 3, 0) keeps every comparison at the same value. That lets me drop the octal explanation and keep only the note that tipo comes from 0..9, so roughly one spawn in ten is a meteor.

In the sprite class, the field `meteor` actually holds any enemy type, including 8 for the super ovni. The name misleads, so I rename it `enemyType`. Two checks there, `meteor==7` for `totalFrames` and `meteor== 7` in `setMeteorSide`, hard-code the number instead of using that class's `METEOR` constant, which is presumably 7 there too. That is worth a quick check. I switch both to `METEOR` so the meaning lives in one place. `getEnemyType` keeps its name and now returns the renamed field, so callers are unaffected. The type-8 checks stay as literal 8, since there is no named constant for that case here. I am not introducing one.

This is a pure readability change, so a test should pin down behaviour. With `tipo` set to 7, the enemy is treated as a meteor: meteor health range, "meteor" sprite, 7 for `totalFrames`, rotation in `setMeteorSide`. With `val` at 0, 7, 5, 6 and 3, `setStopped` and the direction flags give the same results as before. A compile-level check that no leading-zero literals remain would also help.